ShopViewState needs a static copy that its callers can invoke directly. Today the only copy is the data class's generated one, whose defaults the Java collectors and lambda groups cannot use the way they call it. They pass every replaceable value at once, in property order, with an int mask saying which ones to keep from the existing state. The shop screen's state updates go through this path, so without such an entry point those callers cannot build new states. isSearchBarFocused must always carry over from the existing state.

ShopViewState is a data class with eighteen properties. Kotlin gives it a copy with default arguments. From Java, or from code that passes everything positionally, there is no clean way to say "keep this one". The callers described in the doc comment I'm writing hand over seventeen values plus a mask. I want a plain @JvmStatic function on the companion object, so that ShopViewState.copy(state, …, mask) resolves from Java without a Companion hop.

The mask is indexed over all eighteen properties in declaration order. Bit i set means keep state's i-th property; clear means take the passed value. isSearchBarFocused sits at index 10. It isn't a parameter at all and is always taken from state, so bit 10 is simply never read. The other indices stay aligned with the constructor order, which keeps the bit numbering easy to check against the class. A small local keep(bit) that tests mask and (1 shl bit) keeps the eighteen arguments readable.

The parameters are all nullable where a caller might pass a placeholder for a kept field. Some properties are non-null in the class: categories, searchMappedProducts, searchQuery, wishlistItems and searchPlaceholder. For those I use !! on the passed value when the bit is clear. A null is fine when the field is kept, but passing null while asking to replace one of those throws. That matches what a generated copy would effectively demand. The nullable properties, such as selectedCategory, searchSuggestionsResponse, chosenCustomColumnSize and the three SingleUseHolder navigations, pass straight through. The holders are typed SingleUseHolder<*> to accept whatever the callers carry. The searchQuery type name, x_2, is unclear, but I just mirror the property's type. The callers themselves need to switch to this entry, and I should double-check that each caller's mask bits line up with this ordering.

A test should pin several things down. A full mask returns a state equal to the original. A zero mask yields exactly the passed values, with isSearchBarFocused still taken from state. Setting or clearing bit 10 changes nothing. Each single bit keeps only its own property, which catches any off-by-one around the skipped index. Passing null for a kept non-null field works, and passing null for a replaced non-null field throws.